The request codes for the group-file screens are bare integers scattered across classes. The local file picker uses 3, and the move-file flow uses 1016. The move screen launches itself with 1016, and the group-file screen has to match that value separately in onActivityResult. This makes it easy for the two to drift apart or collide. The codes should have one shared, named definition so the matching stays obviously correct.

Right now GroupFileActivity starts the local file picker with startActivityForResult(intent, 3). In onActivityResult it switches on 3 to upload the returned FILE_LIST into fileDatas.getCurrentParentId(), and on 1016 to handle MoveFileActivity.MOVE_SUCCESS. The 1016 is not chosen here at all. MoveFileActivity's static launcher calls context.startActivityForResult(intent, 1016), so the receiving switch only works because someone typed the same number in two files. Nothing ties them together. A change on one side silently breaks move handling, and a new request code elsewhere could reuse 3 or 1016 without anyone noticing.

I'll put named constants in CubeConstant, REQUEST_CODE_LOCAL_FILE and REQUEST_CODE_FILE_MOVE, and use them at both the launch sites and the case labels. A constant owned by MoveFileActivity would also fix the move pair. A shared class is better because it keeps all request codes in one place where collisions are visible. The constants must be compile-time `static final int` so they are legal in switch cases. I'll keep their values at 3 and 1016 so behaviour doesn't change. The comment above the picker launch still says "Request code 3" and should be reworded to name the constant. Any other callers still using literal 3 or 1016 for these flows need a look. A test should check that a result for REQUEST_CODE_LOCAL_FILE with FileActivity.RESULT_FILES triggers uploadFiles, and that MOVE_SUCCESS under REQUEST_CODE_FILE_MOVE still reaches the move branch.